Today the app cannot tell how much of an account's mailbox quota is used, because the engine layer has no way to read quota usage from the server. Users need to see their mailbox usage, so the engine must fetch it per account and report when it cannot.

IEngineService already exposes per-account server operations such as importMessages and nxRequestSyncPending, but nothing that reads mailbox quota. The domain already has a MailboxUsage model, AccountRepository is gaining updateMailboxUsages to store it with the account's extra data, and AppChangeNotifier is gaining notifyMailboxQuotaChanged. The missing piece is the engine call that actually reads the numbers from the server. I am adding retrieveMailboxUsages(long accountId) here, returning a MailboxUsage. It returns null when the value cannot be read, instead of throwing, because callers can then pass the result straight to updateMailboxUsages, where null clears the stored value.

Every implementation of IEngineService now has to provide this method, and it probably varies by protocol; each one still needs a look. A test should check that a readable quota comes back populated and that a server failure or an unsupported server returns null.